In the pager fragment's share handler, the local variables have misleading names. The English text is held in `title`, and the whole combined share body is held in `arabic`. Rename them so each name says what it holds, and keep the shared output exactly the same, so future edits to the share logic are less error-prone.

In `ViewPagerActivity`'s share button click handler, the English text from `sController.getData(Position).getEngText()` is stored in a variable called `title`. A string called `arabic` then joins the Arabic text, a dashed separator, that English text, another separator and the reference. That string is passed to `shareMessage` along with the subject resource. The name `arabic` suggests it holds only the Arabic text, and `title` suggests a heading. Anyone changing the format could misread both.

I'll rename them to `engText` and `sharedData`. `sharedData` matches the parameter name that `shareMessage` in `viewPagerFav` uses, so the two share paths read alike. This is a pure rename: the concatenation order, the separators, the `inProcess` guard and the call all stay the same. Other fragments get similar renames at the same time, but none of that changes behaviour. The only check needed is that the shared text is byte-for-byte unchanged, which a quick manual share or a string assertion would confirm.